UrlParser still parses the w and h query values through StringUtils2, while the rest of the codebase is moving to the standard util classes. Move it over so it builds against the common helpers. Missing or unparsable w and h must still leave width and height at 0.

Right now UrlParser imports com.yy.mobile.util.StringUtils2 and calls StringUtils2.safeParseInt on the value of each "w" and "h" key it finds in the query. The comment says a missing or unparsable value leaves width and height at 0. Other callers are being repointed at StringUtils and DensityUtil in the same sweep, so this file has to follow or it will keep a dependency on the old class. I'll switch the import to StringUtils and call StringUtils.safeParseInt at both sites. This matches what TeldaFenTypeData and LiveLoginGuideHandler are switching to.

The thing to check is that StringUtils.safeParseInt behaves like the old helper. It should return 0, not throw, on an empty string, on non-numeric text such as "abc", and on a null value. Whether it trims surrounding whitespace still needs a look. A small test should feed w=100&h=200, then a malformed w, then a URL with no w or h at all, and assert the expected widths and heights, with 0 for the bad or missing cases.